The input readiness check for the layer-1 panel tests the wrong flag on its first component, so it can decide wrongly whether input is accepted there. Other code also needs to know where the current press started, and there is no public way to read that.

In InputState, when imageCenter is not active, the method returns false if layer 1's first component is disabled and its `clickable` flag is unset, or if the layer or that component is hidden. The condition that should let a disabled component still count is its `sticky` flag, not `clickable`, so I am switching the test to `sticky`. I am keeping the rest of the expression and its grouping exactly as they are. The other callers of that component's flags probably need a look to confirm they expect the same meaning.

The press origin is already stored in originX and originY, but only inside InputState. I am adding two small static getters that return those values as they are. I prefer this to exposing the fields, because callers then cannot overwrite them. Code that reads the anchor, such as CityManager's building-drag path, probably needs checking against these getters.

A test should pin down three things. A disabled but sticky component on a visible layer 1 must pass the check. A disabled, non-sticky one must fail. After a press, the getters must return the press's starting coordinates, not the current pointer position.